Every setting card binder creates its view holder through a redundant two-step path. onCreateViewHolder returns the generic RecyclerView.ViewHolder and only forwards to a separately named public helper that returns the concrete holder. This duplication clutters each binder, hides the real holder type, and invites drift between the two methods.

Right now ShakeBoostSettingCardBinder has two methods. onCreateViewHolder is declared to return RecyclerView.ViewHolder and does nothing except call inflateHolder. inflateHolder is public, returns ShakeBoostViewHolder, and builds it from ShakeBoostViewHolder.inflateView(context). The same pattern runs through the other ItemAdapter implementations, under names like buildViewHolder, newViewHolder, createViewHolder and createTitleViewHolder. Java allows covariant return types, so the override itself can declare the concrete holder type. The helper then adds nothing. I'll fold it in so onCreateViewHolder returns ShakeBoostViewHolder directly. I'll also drop the stray final on the adapter parameter, since nothing in the method captures it.

Deleting inflateHolder means anything that called it by name must switch to onCreateViewHolder. I still need to search the project for such callers and for any subclasses that override it. The other binders get the same treatment. This is a compile-level refactor, so existing adapter tests should only confirm that the holder type and the inflated view are unchanged.